On the lesson search result screen, returning from an apply does not bring the list up to date, so the applied lesson's status can look stale. After an apply, the loading indicator should close and the results should reload from page 1 with the same keyword, as on the main lesson list.

Today onActivityResult in DorlanorListResultActivity passes selectedItem to repository.refreshItemStatus with a ResultApplyObserver, for every returning result whatever the request code. The screen has static helpers the observer can call, such as showMessage and dismissProgressDialog. It has searchPage, which reruns the search, but closing the loading indicator is probably all that happens after an apply. I am switching the call to repository.fillLessonItem, as DorlanorListActivity does for codes 17 and 18.

I am also adding a static reloadData helper. It dismisses the progress dialog and calls searchPage with viewModel.selectedType as the keyword, page 1 and viewModel.pageSize. I reload the whole search rather than patch one row, because that matches the main list's new reloadData and keeps paging consistent. The observer probably needs to call reloadData on success; that still needs a look. selectedItem can be null when nothing was tapped, and I still need to check how fillLessonItem handles that. A test should check that after a successful apply the dialog is gone and a page-1 search runs with the same keyword and page size.